The record continuation classes, starting with ClearRecordContinuation, refer to coroutine runtime types through short, unclear names such as E4.c_2, D4.a_2 and y4.n_2. That makes the suspend and resume logic hard to read and check. Each reference should name the standard Kotlin coroutine type it means, and behaviour must stay the same.

Today ClearRecordContinuation extends E4.c_2 and takes an E4.c_2 completion. In invokeSuspend it calls downloadSurah(0, 0, this) and checks the result by reference against D4.a_2.COROUTINE_SUSPENDED. If the result is anything else, it wraps it in a new y4.n_2. From this usage, those names must stand for ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. I'll write the fully qualified standard names inline rather than adding imports, so each reference is explicit wherever it appears. The control flow stays exactly as it is: the same != identity check, the suspended marker returned untouched, and every other value wrapped. The nearby comment still names y4.n_2, so it probably needs a look as well.

The sibling continuations (Save, Load, LoadByKey, Sync, Update) and RemoveRecordEntryAction use the same aliases, along with others for Mutex, Function0, Continuation and Unit. They have to change together so that constructor and superclass types still line up across the classes. A test should pin down two cases: when downloadSurah returns the suspended marker, the very same object comes back; for any other value, a Result wrapping that value is returned.